ApiCallback subclasses currently get their success payload as an untyped Any? and cast it to a raw SuperResponse by hand. The validation map is typed inconsistently across them. Callbacks should declare the response type they expect, so the compiler checks it and the callbacks line up with the generic base class.

TemplatesCallback extends the non-generic ApiCallback and overrides onSuccess(response: Any?). It then casts to a raw SuperResponse, takes its response list, and casts that to List<MessageTemplate>. Its validationError takes MutableMap<Any?, Any?>, while sibling callbacks use MutableMap<*, *>. Now that ApiCallback takes a type parameter and validationError takes a read-only Map<*, *>, this class has to be parameterised with SuperResponse<List<MessageTemplate?>?>. Both overrides also need matching signatures, or they no longer override anything.

I'm keeping the body as it is: the cast inside onSuccess, the unchecked cast to List<MessageTemplate>, the empty-list early exit, and the no-op error handlers. That matches how the sibling callbacks are being updated. Tightening the element casts would be a separate behaviour change, because the comment says only the List type is checked at runtime. Other ApiCallback subclasses and the code that dispatches to them probably need the same update, so I'll check every override. A test should confirm that null, empty and non-empty responses still leave or fill the carousel as before.